Several things in the CAD engine misbehave. The drawing view never shows the grid or the cursor cross. When the grid is drawn, its line spacing is far too dense for the zoom level. Looking up an entity from its model never finds a match. The Wi-Fi error dialog shown before running a command wrongly tells the user to enable Bluetooth. The background wait for the view's size cannot be stopped and spins forever if the view never gets sized. All of these should behave correctly: visible grid and cursor, sensible spacing, working lookups, the right message, and a cancellable background task.

Start with the background task. It waits for the view's dimensions by polling every 40 ms with no timeout, and it swallows any exception from the sleep. If the view never gets a size, because it is detached or the screen closes early, the thread polls forever. An interrupt does not help either, because the catch block drops it and the loop keeps going. I want the loop to check ThreadController.isBackgroundInterruptRequested for the current thread on every pass, and to return when the sleep throws. That way a cancel or an interrupt really ends the task. Returning skips whatever setup follows the loop, which is fine, since the task is being abandoned anyway. I am also updating the comment so it no longer claims there is no way out.

Next, drawing. The draw method clears the buffers and then queues only the entities' shapes. The grid and the cursor cross are never queued, so they never appear. I will call drawGridOn and drawCursorCross on basePaint right after drawEntitiesOn. The replay runs in ascending z-order, so the call order should matter less than each shape's z value, but I still need to check that both methods give sensible z values so the grid sits behind the entities. In the grid code, oCellSize is already in the same world units as oMin and oSquares. Dividing it by 1000 to get oGridStep makes the step tiny. That probably produces a huge number of lines, or lines in the wrong places. The step should simply be the cell size.

Two smaller bugs remain. The lookup by model compares pModel against the AEntity itself, so the comparison can probably never be true and the method never returns a match. Comparing against oEntity.asModel() fixes this. In the execute-command path, the check fails when Wi-Fi and hotspot are both off, but the dialog uses the CADENGINE__ENABLE_BLUETHOOT string. It should use CADENGINE__ENABLE_WIFI. I need to confirm that this string resource exists and is translated.

For tests, I would pin down the following. Interrupting the background before the view is sized should end the thread. A view that gets a size should still let setup go on. A frame should queue grid and cursor shapes along with the entities. The grid spacing should equal oSquares / 5 for a few zoom ranges, for example 5 when oMin is under 50. Looking up an entity by its model should return that entity. With Wi-Fi off, the dialog should show the Wi-Fi message.